On some dates, such as 1 January, the lunar day calculation produces a negative number, so no lunar day is found or shown on the main screen, the moon screen or the widget. Those days should show the correct lunar day. The intended UTC+4 time zone is also not applied.

Today the moon screen builds a day number as (l*11-14+d)+m, where d is the day of month, m the month and l a term worked out against startx=2010. It then subtracts 29.7 while the value is above 30 and uses the result to look up a row. Early in the year the sum can go below zero, and nothing brings it back into range. On 1 January 2014 it comes to -1, so the lookup has no valid row. Separately, Java does not recognise "UTC+4" as a time zone ID and falls back to GMT. The custom form "GMT+4" is the one it understands.

I'll add a matching loop that adds 29.7 while the value is below zero. I could use modulo instead, but mirroring the existing loop keeps the logic easy to read. Values from 0 to 30 are unchanged. The same formula appears in the main activity and the widget, so all three need the lower-bound loop and the time zone fix. While I'm here, I'll close the query cursor after reading its strings.

A test should fix the clock at 1 January 2014, 12:00 UTC, when the sum is -1. It should check that the main screen, the moon screen and the widget all show "28-й лунный день".